On a phone-sized screen, the share picker used to forward a message (and likewise the create-group picker) has no test proving that its search box and the list of chats to choose from actually appear on screen. Issue 28 is about parts of these pickers not being visible on phones. We want coverage in place so that if the search field or the chat entries end up off-screen or hidden on a phone layout, the tests catch it before users do.

Today ShareUserActivityTest has one test, forwardsToGroup. It starts ShareUserActivity from an OpenIMActivity with the received message, picks up the started intent with nextStarted, builds the picker from that intent, settles, and then checks that sendMsg(gid, 2) forwards "look at this" into the group and opens MessageActivity. Nothing in it looks at layout, and it runs under Robolectric's default qualifiers, not a phone configuration. So a picker whose search bar or rows get pushed off-screen on a phone would still pass.

I'll add a test annotated with @Config(qualifiers = AppDriver.PHONE) that opens the picker in the same way. Since both tests need the same four-step setup, I'm moving it into a private openPicker helper rather than copying it. That keeps forwardsToGroup's behaviour as it is. The new test gets the RecyclerView by R.id.recycler and waits until the adapter reports two items, so it doesn't inspect an empty list. It then calls assertOnScreen on R.id.et_search and on the title of list.getChildAt(1). I take child 1 because child 0 is probably a header row and not a chat. That is an assumption about the adapter's row layout worth checking. If the adapter changes, the index would need to follow.

The create-group test will get a matching phone check for its search field, marks, count and 创建 button, so both pickers share the same Issue 28 coverage. The new test needs imports for RecyclerView, R, AppDriver, assertOnScreen and Config. What it should pin down is that on a phone the search field and a real chat title are both visibly laid out, not just present in the view tree.